The pay integration has three faults. If the pay server refuses an order, the game hears nothing: the failure is only logged and no pay callback fires. A logout reports logoutSucceed twice, once through the login listener and once from our own logout code. A screen orientation or full-screen setting the game makes before initAppInfo is dropped, because init builds a fresh config with full screen forced on, so the pay page ignores the game's landscape request. A refused order should report payFailed, logout should report once, and earlier orientation and full-screen choices should carry through to the pay page.

In CommonSDK the payment result switch logs code 1 (order failed) and breaks without calling anything, so the game waits forever for a result. The fix is to call payFailed there, the same way the other codes call their callbacks. On logout, doLogoutImpl calls JaldaNixPlatform's logoutAccount and then immediately calls logoutSucceed itself. The login listener's code 5 also reports logoutSucceed, which is why the current test expects two. I am dropping the direct call rather than the listener path, because the listener reflects what the platform actually did, while the direct call fires before the float window is stopped and without waiting for the platform. A short comment will point to where the event now comes from.

In SdkInitImpl the config handed to the pay service is new and calls setFullScreen(true) unconditionally. It also sets no orientation at all. So whatever the game set on the platform before initAppInfo is lost. Rather than forcing a fixed orientation, I read the current values back with isFullScreen(context) and getScreenOrientation(context) and copy them into the fresh config. That keeps the game's choice, whatever it is. I should still check what those getters return when the game set nothing, so the old default behaviour probably holds.

The tests need to pin down each fix. In the pay test, I assert that the opened PayActivity's requested orientation is SCREEN_ORIENTATION_LANDSCAPE, which relies on the test setup setting landscape before init. I add a refused order: pay with a negative amount, which the pay stub presumably rejects. Then I wait until the event list reaches five entries and check that the fifth is payFailed. The final expected sequence gains that extra payFailed. In the logout test, the expectation drops to a single logoutSucceed, and the comment explaining the double event goes away.